The emergency widget's Dagger module exposes its command storage and command manager providers as internal, so their names on the JVM change with the build variant. Anything referencing them from the Java side breaks outside one variant. They need one stable name across variants.

In the emergency widget's Dagger module, provideCommandStorage and provideCommandManager are internal @Provides methods. Kotlin gives internal members a JVM name with a module-name suffix, and that suffix probably changes with each build variant. Any Java-side reference, such as generated factory code or other Java callers, then only links in one variant. I will keep the functions internal and give each a @JvmName holding the exact mangled form for the mazdaGoogleRelease variant. That way the Kotlin visibility stays as it is, and every variant exposes the same JVM name that such callers would look for. Making the functions public would also give them stable names, but it would widen their visibility beyond the module, so I prefer to pin the names.

The method bodies do not change. provideCommandStorage still passes the result of LocaleManager.applyLocale(context) to CommandStorageImpl. provideCommandManager still builds CommandManagerImpl from the interactor, the override-name map and the UI scheduler. Two things still need a look: whether other internal providers in this module have the same problem, and whether every caller expects exactly this pinned string. A test should build a variant other than mazdaGoogleRelease and confirm that the Dagger graph resolves. It should also check through reflection that both methods exist under the pinned names.